When the mapper is built with a consumer configuration, only the first mapped frame gets its WADO endpoint looked up from the config. Every later frame reuses that endpoint, even when its retrieve AET or RetrieveLocationUID maps to a different configured endpoint. So a study spread over several archives builds image URLs against the wrong server. Each frame should resolve its own endpoint from its AET and location UID. The endpoint getter should report the endpoint used for the most recently mapped frame.

Right now the frame-mapping code checks the `retrieveEndpoint` field. Only when it is null does it consult `xdsConsumerConfig.getWadoSettings()`, first by the retrieve AET and then by `repositoryUID`, which wins if both match. It writes the result back into the field. According to the getter's doc, that field starts out null when the mapper is constructed with the config. So the first frame fills it, and from then on the null check skips resolution entirely. Every following frame's URL comes from whatever endpoint the first frame happened to resolve. That is the bug.

I don't want to drop the field, because `getImageRetrieveEndpoint()` exposes it. Instead I'll resolve into a local `endpoint` and build the image URL from that local. Resolution runs whenever there is no endpoint or a consumer config is present, so config-backed mappers re-resolve for every frame. The local is reset to null before the lookups, so a previous frame's value can never leak through. An endpoint that was set without a config (probably via another constructor) is still used as before. The "No configured WSE found" exception stays. I only copy the local into the field after that check passes, so a failing frame doesn't overwrite what the getter reports. I'll also update the getter's doc to say it reflects the last mapped frame.

A test should map two frames with different AETs, or different location UIDs, that have distinct configured endpoints. It should assert that each frame's WADO URL uses its own endpoint and that the getter returns the second one. It should also check that `repositoryUID` still takes precedence over the AET when both are configured. Finally, a frame with neither configured should throw and leave the previously reported endpoint unchanged.